Two test classes each carry their own copy of the steps for opening the cloze screen from the drawer, waiting until its rows are built, and finding the gap spinners. One gets a list, the other only a count. I want a single shared way for tests to open the cloze and get its spinners, so the two cannot drift apart and new tests can reuse it.

Right now theClozeIsSolvedWhenEverySpinnerShowsItsWord in ClozeSearchTest does everything inline. It calls TestApp.open with MenuEntry.CLOZE, waits until linearRoot has children, then fills a list through collectSpinners. SettingsTest has a near copy: its private gaps helper opens the cloze, waits the same way, and counts spinners with its own recursive spinners method. It only needs the count, and aNewClozeLevelRebuildsTheCloze checks it before and after a level change, expecting 9 and then 3. I'll add a package-visible static helper in ClozeSearchTest that opens the cloze and returns the spinner list, and I'll build it on the existing collectSpinners. The list also serves the count case through size(), so I don't need a separate counting walk. Keeping the helper in ClozeSearchTest puts it next to collectSpinners. The other option would be TestApp, but that class probably holds app-wide plumbing rather than cloze view traversal.

SettingsTest then drops gaps, spinners and the imports that only they used (View, ViewGroup, LinearLayout, Spinner), and calls the helper twice. The second call matters because it has to open the cloze again after choose, so the new gap count shows up. The wait condition is still only that the root has children, exactly as before. In the cloze test I keep the root lookup, because it still asserts six rows. The existing assertions (six rows, nine spinners, ten adapter entries) should pass unchanged.